Tapping a team-one slot on the running-match panel still calls the panel's old record, score-refresh and drawing-setup methods. The panel has been reworked, so these calls no longer match what it offers. Slot taps should select the slot, refresh the panel's controls and update the confirm button.

SlotClickListener finds the tapped slot's index in layout.teamOneColors and logs it through layout.addRecord with 2, teamRecordsSize and slot+1. If matchState.actionCategory is 1, it sets pendingState to 2. It then calls flashScores and initDrawing. The panel is being restructured: slot selection becomes a static selectSlot(layout, …) on MatchRunningPanelLayout, the refresh becomes refreshControls, and the step that follows becomes refreshConfirmButton. I switch to these and keep the same arguments and the same order. The violation/pendingState branch stays as it is.

TeamTwoClickListener needs the same edit with team code 1. SlotAnimationListener and ResultSubmitTask also move to the new panel API in this change. I still need to check that the team codes 2 and 1 mean the same thing to selectSlot as they did to addRecord. A test should tap a team-one slot and check that the selected slot is index+1, and that pendingState becomes 2 only when actionCategory is 1.